The custom edit text is meant to show a Send key only when no IME action is configured. Today a field set to Next, Done or Previous is forced to Send, while a field with no action never gets Send. Explicitly chosen actions should be respected.

The current test `(imeActions & EditorInfo.IME_ACTION_SEND) != 0` is a bitwise check on a value that is really an enumeration. IME_ACTION_SEND's bit is also set in NEXT, DONE and PREVIOUS, so those configured actions get XORed out and replaced with SEND. An unspecified action is zero and never passes the check. That is the reverse of what the override is for.

The check should ask whether the developer left the action unspecified, using equality against IME_ACTION_UNSPECIFIED. It has to read the view's own getImeOptions() and not outAttrs. super.onCreateInputConnection probably fills in a default such as NEXT or DONE when none is set, so outAttrs would no longer look unspecified. The body that clears imeActions and ORs in SEND stays as it is. A test should confirm that a field with no imeOptions reports SEND. It should also confirm that fields declared with actionDone, actionNext or actionSearch keep those actions unchanged.